The test suite repeats the same scaffolding in several places. ShareTest and DeviceTest each start their own loopback HTTP server and build its URLs by hand. ShareTest also has its own idle-and-sleep polling loop, which copies the one the shared test helper already uses to wait for engine calls. This duplication should go, so that the server setup and the waiting behaviour are defined once and cannot drift apart.

Right now ShareTest's image() creates an HttpServer bound to the loopback address on port 0, registers a handler at "/", starts it, and builds the "http://localhost:" plus port plus path string itself. DeviceTest does the same in its setup and keeps a private url helper. ShareTest's awaitComposer runs a loop of up to 500 rounds. Each round idles the main looper, sleeps 10 ms and then checks for a started activity. Game.await does the same loop for Calls.log. I'll move the shared pieces into Game. A boolean waitFor will take a BooleanSupplier and return whether the condition held, and Game.await becomes an assert on top of it. A serve helper will return a started server with the handler on every path, and a url helper will build the address from the server's port. Both tests then drop their java.net imports, and ShareTest drops Looper.

One subtlety is that getNextStartedActivityForResult consumes the intent. Calling it as the condition inside waitFor would pop the result, and the call after it would return null. So the condition uses peekNextStartedActivityForResult, and the real get happens only after waitFor succeeds. I'll assert on waitFor's result so that a timeout fails clearly rather than returning null. The existing share and device tests should still pass unchanged, and that is the check this refactor needs.